The calendar action handlers in CalendarActions still refer to two helpers by opaque names. One is the pair type taken from a conflict review's `f` field, known as `em1`. The other is the coroutine launcher used to start background work, known as `u5`. Other files are moving to descriptive names for these same helpers, and this file should follow so the update, delete, merge and background-task paths read consistently with the rest of the code. Behaviour must not change. Each handler should cast, compare snapshots and launch exactly as it does now.

In CalendarActions the update, delete and merge review branches each call `viewModel.findConflictReview` with a UUID and a ChangeType2. Each branch takes the review's `e` field as a CalendarItemUpdate, its `f` field as a connection typed `em1`, and its `g` field as a ServerSnapshot. It then goes ahead only when the snapshot's version and data still match what the user reviewed. Another branch sets `busy` to true and clears `message`. It then starts a BackgroundTask through `u5.L(scope, null, null, ..., 3)` and returns UnitValue.a. Nothing is broken here. The problem is that `em1` and `u5` say nothing about what they are, and other files already use the names ValuePair and CoroutineLauncher for them. ReviewEventContent casts `copyRequest` to ValuePair and reads its `f`. CalendarSyncTask and CalendarActionCoroutine call `CoroutineLauncher.L` and `CoroutineLauncher.U`.

I will change the three casts to ValuePair and the launch call to `CoroutineLauncher.L`, keeping the same arguments and the trailing 3. I am not touching `do2` or `UnitValue.a` in this pass. Renaming those is a separate job, and mixing it in makes this one harder to check.

The main risk is a rename that does not match across files. The casts only work if ValuePair is the same class that `conflictReview.f` is actually filled with. The launch only works if `CoroutineLauncher.L` has the same signature as `u5.L`. I still need to check that every other reference to `em1` and `u5` in the project is renamed in the same step, or the build will break. I don't expect to add a new test. Building the project and running the existing conflict-resolution and background-task paths should confirm that the renamed calls still resolve and behave as before.